When a request returns 401 or 403 and the presenter was created with only a BaseActivity, handling the result crashes because the view is null. The token should still be cleared and the message shown, without the crash.

In BasePresenter, checkResult handles a 401 or 403 code by removing Constants.TOKEN through SPUtil, showing the message with ToastUtils, and then calling mView.goLogin(). The constructor that takes a BaseActivity never sets mView, and its own comment already warns that the 401/403 path fails for presenters built that way. The failure is a null dereference on mView. It happens after the token has already been cleared, so the session is logged out locally, but the app dies before anything else can happen.

The smallest fix is to guard the goLogin call with a null check on mView. The token removal and the toast stay unconditional, so these presenters still log out cleanly. They just skip the navigation step. I could try to route login through the activity, but I don't know that BaseActivity offers an equivalent, so that probably needs a separate look. For now I'll update the constructor comment to say the path skips goLogin rather than fails. A test should build a presenter with the activity-only constructor, feed it a 401 and a 403, and check that TOKEN is removed and nothing throws. It should also check that the mView case still calls goLogin and that other codes only show the toast.